The schedule form's state always reports the submit button as disabled and never reports a title error. Whatever the user types or picks, the state claims the form cannot be sent and the title is fine. The button stays greyed out and a blank title gets no prompt, even though submitting already requires a non-blank title and at least one chosen artist. The state should expose both values computed from its current contents. The button should be enabled exactly when submitting would be accepted and nothing is being sent. The title error should appear while the title is blank. toString and hashCode should report the real values.

Right now ScheduleFormUiState has no field for isSubmitEnabled or titleError. Both exist only as constants baked into the generated-looking methods. toString appends a literal false for isSubmitEnabled and the fixed text "titleError=null". hashCode folds in false at the isSubmitEnabled slot. For the titleError slot it multiplies by 961, which is 31 times 31, so the always-null value adds nothing. The class comment says as much. Any UI reading these values gets a permanently disabled button and no title error.

The cause is that these values were modelled as constants when they are really derived state. The rule for sending is already known: the form's submit checks for a non-blank title and at least one chosen artist. The button should mirror that and should also be off while isLoading is true, so a second send cannot start mid-request. The title error should be the title prompt string resource while the title is blank and null otherwise.

I could add two new constructor fields and have callers keep them in sync. That means every copy and every update of title, isLoading or the artist selection must remember to recompute them, and it widens equals. Computing them as methods from existing fields keeps them correct by construction. The inputs are isLoading, title and getSelectedMembers(), all derived from what equals already compares, so equal states still produce equal derived values and therefore equal hashes. That is why equals itself needs no change, and why the class comment can say that only toString and hashCode cover the two extra values.

In hashCode I have to keep the multiplier chain right. The isSubmitEnabled slot simply swaps false for isSubmitEnabled(). The 961 step after pushStartEnabled splits into a normal 31 step, then the titleError's hash, which is zero when it is null, then another 31. That keeps the field order and the existing shape of the folding, and it only changes hash values when the title is blank or submit is enabled. In toString the combined literal ", titleError=null, categoryError=" passed to FocusRequesterFactory.u has to be split so the real error value can be appended between the two labels.

On edge cases, "blank" means blank after trim(), so a title of only spaces counts as blank and both disables submit and shows the error. The artist check depends on getSelectedMembers() returning the currently chosen set; I should confirm it never returns null. The error is an Integer resource id, not a message, so whoever renders it must resolve it. I reuse R.string.community_calendar_partner_title as the prompt; I should check that this is the intended text. Callers that currently ignore these values or hardcode the button state probably need a look.

A test should build states with an empty title, a whitespace-only title and a real title, with and without selected artists, and with isLoading on and off. It should assert isSubmitEnabled() is true only for a non-blank title with an artist and not loading, and that getTitleError() is non-null exactly when the title is blank. It should also check that toString shows the computed values and that two equal states still hash equally.